The coroutine body that delivers issue-list results to IssuesListPresenter is written against short, unclear type names: its base class, its function interface, its continuation type, the unit value, the suspension marker, the result check and the empty-list value. Nobody can tell what it extends or returns without chasing those names down, and the same is true of the other coroutine bodies in the app. I want this class, and the sibling coroutine classes, to be written against the standard Kotlin coroutine and stdlib types by their real names, with exactly the same runtime behaviour, so the code is readable and maintainable.

Today IssuesListResultCoroutine extends go.i_2 and implements mo.p_2. Its constructor and create take eo.d continuations, invoke casts its first argument to kotlinx.coroutines.d0_2, and invokeSuspend reads fo.a_2.COROUTINE_SUSPENDED, calls ao.g_2.a on the incoming result, and returns ao.k_2.a. The shape matches a Kotlin suspend lambda of arity two exactly: super(2, continuation), a create that builds a fresh copy carrying result, presenter, serverLoaded and forceRefresh, an invoke that calls create and then invokeSuspend with the unit value, and a body with no suspension points. Those names therefore line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I will use those instead.

The problem is not behaviour but legibility. A reader has to guess what ao.k_2.a is before seeing that invokeSuspend simply returns unit in both exits. The same applies to bo.r_2.a inside the IssueList fallback. The surrounding code passes it as the first constructor argument with the flag mask 62 and everything else null or false, so it is almost certainly the shared empty list. I will write it as kotlin.collections.EmptyList.INSTANCE, although I still need to confirm that EmptyList is the type that value really is, since an ordinary empty ArrayList would behave differently if anything later tries to change the list.

I could add imports and use short names, which is what a couple of the sibling classes do for CoroutineScope. Here I prefer fully qualified names inline. The file mixes kotlin.Unit, kotlin.coroutines.Continuation and kotlinx types, and qualifying them keeps it obvious which library each comes from without touching the import block. Either way, this class has to change together with ClearSoltaLioCoroutine, ErredBannerCoroutine, CheckMarkupVisibilityPresenterTask and the other coroutine bodies, so that they all share one base class and one continuation type. I am leaving the @go.e_2 debug-metadata annotation alone for now. It carries the class, file and method strings, and renaming it probably belongs in a separate step once I have checked what reads it.

The logic inside invokeSuspend must stay untouched. A failed CoroutineResult goes to the error handler and no list update follows. A successful result with a null list becomes an empty IssueList, so the view still updates. A SERVER-sourced list sets serverLoaded before handing over. A non-server result arriving after serverLoaded is already true takes the early return and never reaches handleIssuesLoaded. Anything else reaches handleIssuesLoaded(issueList, forceRefresh, false, false). throwOnFailure must still run first, so a failure passed as the resume value is rethrown exactly as before. The double cast in create has to keep compiling against the new generic Continuation types, and so does the cast through Object in invoke.

The edge to watch is type identity. If any caller checks for the old base type, or builds this class with an eo.d continuation, it stops compiling or matching. I will search for constructor call sites in IssuesListPresenter and anywhere else that refers to the old names. The unused coroutineSingletons local and the unused logTag locals stay as they are, since removing them is outside this change.

For tests, I want a check that invoking the coroutine with a successful null result calls handleIssuesLoaded with an empty list and the given forceRefresh. A failed result must go to the error handler and not call handleIssuesLoaded. A server result must leave serverLoaded true. A non-server result arriving after serverLoaded is already set must be dropped, with Unit.INSTANCE still returned. Comparing against Unit.INSTANCE directly pins down the new return value.